Tidy up TaggedDelegate. Two places in the inset-handling code read `ViewSupport.animators` into a local `WeakHashMap` that nothing ever uses, which pulls in two otherwise-unneeded imports. Also, the parameter of `onPossibleResultPoints` is named `dispatchedPrices`, which is misleading. The code should say what it does, with no dead locals and names that match their meaning. Behaviour must not change.

In the inset-handling method, the coordinator-layout branch assigns `ViewSupport.animators` to a local `animators` on every loop iteration. The `AppBarLayout` default branch does the same before it reads `getFitsSystemWindows()`. Neither variable is read afterwards. Deleting both locals means `ViewSupport` and `java.util.WeakHashMap` are no longer referenced in this file, so both imports go too. The insets logic stays as it is: the child loop, the `fitsSystemWindows` checks and the behavior lookup are untouched. The only effect is that a static field is no longer read. That should be harmless, though I'll check that reading `ViewSupport.animators` isn't relied on to trigger class initialization.

`onPossibleResultPoints` receives a `List` whose name has nothing to do with result points. I'll rename the parameter to `resultPoints` to match the callback. The method body is empty, so this is purely cosmetic and callers are unaffected. The same kind of naming cleanup applies elsewhere, for example `CacheKeyDigest`'s `digestPool` field, which holds a `StateChecker`. Existing tests only need to confirm that inset dispatch for coordinator children and app bars behaves as before. No new test is needed.